The app has a frames ("marcos") section, but there is no editor for it. A user who picks a photo for a frame should land in the same full editor used for postcards. The chosen photo should fill the background and show through the transparent window of the frame, and swiping should move through the frames of the album. Pressing OK should save the result into the frames gallery, not mixed in with saved postcards. Frames should also be addable to and removable from favourites. Today the postcard editor hard-wires its gallery folder and hides the pieces a frames screen would need.

FragmentEditorFull already does nearly everything a frames editor needs. It shows a list of ImagenOnline in `postales`, tracks the current one in `imagenActual`, and draws it on the canvas over a background ImageView, `fondoFalso`. When OK is pressed it writes the capture under the app's private Galeria directory. The trouble is that the subfolder is the literal "postales" in two places: where the save path is built, and in the click handler that lists the saved files for the gallery view. The fields and `getResizedOriginalBitmap` are package-private or private, so a subclass in another package, such as the frames one I want under com.elrador.tipos.marcos, cannot reach them.

I could copy the editor into a separate frames class. I could also keep a single class that branches on a type flag. Copying would duplicate a very large fragment. Branching would fill the postcard editor with frame concerns. Subclassing is cleaner. It lets the new fragment override onCreate, onViewCreated, the options menu and back navigation, and leave the rest of the editor untouched. For that, I only widen what it needs to protected: `postales`, `imagenActual`, `fondoFalso` and `getResizedOriginalBitmap`.

For the folder, I add a protected `carpetaGaleria` that defaults to "postales" and use it in both places instead of the literal. Postcards keep writing to and listing Galeria/postales. The subclass sets it to "marcos" after super.onCreate. Both the save path and the gallery listing read the field, so the save and the listing always agree on the folder. One edge case is the listing itself: if the marcos folder has not been created yet, `listFiles()` probably returns null. I need to check how the existing code handles that, because the postcards folder likely always existed before.

A test should cover several things. Saving from the frames editor should produce a file under Galeria/marcos and none under Galeria/postales, and the postcard editor should still save to postales. The background should show the chosen photo, and the favourites menu item should add the current frame and then remove it on a second tap. The camera and gallery menu items should be absent in the frames editor.